The Outlook calendar sync code uses names that say something different from what the values hold. The set of "present UIDs" actually holds event keys, which can be an API id or a local id rather than a UID. The "delta token" is a full stored delta link. The parsed event called a "best case master" is often an ordinary single event. There are also stray fully qualified names and an awkward double cast. Readers are misled when they reason about deletion during a full sync. Please clean up the naming without changing sync behaviour.

The sync run in OutlookSyncProvider builds a set of everything seen on the server and later deletes each indexed entry whose key is missing from it. That set is called presentUids and is passed through collectEvents, collectChanges and syncSeriesById. What goes into it is always getEventKey(event). That method returns EventIndex.uniqueKey when a UID exists, otherwise the API id, otherwise the local id. So the name claims UIDs while the cleanup loop compares against index.eventsByUid keys, which are these same composite keys. Anyone checking why an event without a UID survives or gets deleted is pointed the wrong way. I want the set to be called presentKeys everywhere it is declared, passed on or mentioned in a comment, including the comments about cancellation leaving it incomplete and about removed or cancelled items being left out.

The second misleading name is deltaToken. It is taken from state.deltaLink and handed to collectChanges, where it becomes the first nextLink for client.listCalendarView. It is a link, not a token, and the code around it already speaks of nextDeltaLink and outcome.deltaLink. Renaming the local variable and the parameter to deltaLink makes the whole chain read consistently. The comments saying "a null token starts a fresh walk" should then say "null link". I do not want to touch the stored field itself, since it already has the right name.

In expandOccurrences the freshly parsed event is called bestCaseMaster. But when it has no recurrence or no API id it is returned unchanged as a plain single event. The same happens on a 400 or 404 from the recurrence lookup. Only after the exdates are merged does a real master get built, and that one is already called master. I want the parsed value called parsedEvent so the two are not confused. In upsertEvent the local uid holds getEventKey(event), so it becomes key, which matches the comment about trying the key first, then the API id. I will keep the local uid inside getEventKey, because there it really is event.getUid().

Two small syntax cleanups belong here too. getEventKey calls com.inet.calendar.provider.EventIndex.uniqueKey with a fully qualified name. That should be plain EventIndex, and I have to make sure EventIndex is imported in this file. loadIndex casts the simpleSearch result through a raw Set to Set<CalenderEventId>. I am dropping that double cast, which probably only compiles cleanly if simpleSearch's return type already lets the assignment go through. I need to confirm that with the compiler rather than assume it. Matching cleanups go into the ICS sync (processedEventUids to processedKeys), OutlookClient (plain Set, HashSet and HashMap, and a constructor parameter named for the refresh token) and OutlookProvider (HttpURLConnection constants instead of a literal 404, unqualified exception types, clearer local names).

I rename rather than restructure on purpose. The logic around cancellation checks, series deduplication through seriesMasterIds and the deleteRemoved flag is subtle, and mixing in behaviour changes would hide real regressions behind naming noise. Every rename is local or private, so no callers outside these methods are affected. Comments are updated in the same pass so they do not keep the old names.

Since nothing should behave differently, the existing tests are the check. They should still show that a full sync deletes stored events whose key is missing from the collected set. They should show that an event without a UID is matched by its API id, and that a cancelled sync returns before any deletion. A delta sync should follow the stored link and store the new one. A recurring event whose recurrence lookup fails with 400 or 404 should come back as the single parsed event.